The contest results screen's observer implements the unclear interface g.q.q. It has a method a(Object) and casts the value to Pair by hand. It should implement the standard AndroidX lifecycle Observer typed on Pair, so it is readable and type-checked like the other observers.

ContestResultsObserver implements g.q.q, and its callback a(Object obj) immediately casts obj to Pair as homeDataHolder. It then checks the activity, reads m as a Boolean flag and n as the result data, and fills ContestResultsActivity's views. The name g.q.q says nothing, and the cast means a wrong value type only fails at runtime. The sibling observers (ContestDataObserver, ContestDetailsObserver, InviteObserver, the share and earnings ones) are moving to androidx.lifecycle.Observer<Pair> at the same time, so this one should match.

I import androidx.lifecycle.Observer and implement Observer<Pair>. I rename the method to onChanged(Pair homeDataHolder) and drop the manual cast. The body keeps homeDataHolder under the same name, so the rest of the logic stays untouched. I still need to check that every place registering this observer passes a LiveData of Pair, so the generics line up. A test should confirm that a false flag still shows tv_no_winner_data with its existing text, and that the other statuses still fill the result views.